On a community's "My cards" screen, flipping a card's search-visibility switch does not really show or hide the card in search. The stored visibility of the card stays as it was. The switch should change whether the card appears in search, and the new state should be saved so it holds.

For avatar, item, people and business cards, the switch handler builds an update Avatar. It puts the user id into firstName through the property, sets avatarId to the card id, and writes the hidden flag into permissions.location. It then runs updateMyAvatarUseCase with AvatarPrivacyObserver. The flag goes into location, but the observer and the backend read it from avatarPrivate. On top of that, the property assignment probably skips the setFirstName logic that also fills the userId the update is sent under. The fix is to call setFirstName and to write the flag into avatarPrivate. I also correct the comment so it says where each value lives.

To test it, open "My cards" for a community. Take a card that was served without visibility settings and so counts as hidden. Click its switch and check that the row reads "Shown in search" and that the stored avatar's visibility_settings.avatar is true. Click again and check for "Hidden from search" and false.